Message classes compute their hash codes through several overlapping helpers. Some go through app.util.HashCodes under half a dozen names for the same few operations (mixField, nextField, hashField, combine, start and others), and some through app.hashing.HashMixer. I want every message to use one shared, consistently named hashing helper in the records package, with each message's hash values left exactly as they are today.

In OptionalValue, hashCode seeds from 779 plus the entry descriptor's hash. When option is non-null it mixes in field 2 through HashCodes.mixField(i, 37, 2, 53) and then adds getOption().hashCode(). Other messages do the same thing with different helper names: mixField, nextField, hashField and mix for the per-field step; mixDescriptorField, combine, start and mixDescriptor for the descriptor seed; addAndMixField and addNextField for add-then-step. That is too many spellings for three operations. I am moving every caller onto HashingUtil in app.records, which offers start, step and addAndStep. In this file that means changing the import and replacing mixField with HashingUtil.step, keeping the same arguments.

The risk is drift. Memoized hashes, and anything that depends on them, must stay stable, so step has to compute exactly what mixField does. I still need to check that mixField, hashField, nextField and HashMixer.mix were actually identical before I collapse them into one. A test should compare hashCode for OptionalValue with option null and with option set, before and after the move. It should also confirm that the null case contributes nothing beyond the seed and the unknown fields. The remaining callers of HashCodes and HashMixer, including any unshown files, need converting before the old helpers can go.